ChordsHolder, the row of up to 12 chord views, still calls an unreadable helper named a_2 under package e.g.b.d to style chord text, and it imports ChordsRow from the old app.model package. I want it to use the same readable chord-styling helper and the relocated ChordsRow as the rest of the chord screens, so the code stays consistent and maintainable.

Right now ChordsHolder sets each visible slot's text to the chord's display name in BacktrackitApp.noteLanguage. It then calls a_2.d with the view, the display root, 1.5f and Color.WHITE to style the chord name. The same move is going through the other chord screens: the base activity's chord popup and ChordsAdapter are switching to ChordUtils.beautifyChordTextView, and ChordsRow has moved to app.music.items. If this holder stays on the old import, it probably stops compiling once app.model.ChordsRow is gone, so I have to update it together with the rest.

I'm keeping the arguments exactly as they are: root from getDisplayRoot(noteLanguage), scale 1.5f, white color. That way the rendering stays the same here, unlike the popup, whose color changes as part of that wider work. The visibility handling and the listener that captures each chord are untouched. A test should bind a row and check that each visible view shows the chord's display name with the styled root, and that a click reports the chord in that slot.